Error toasts in the TV channel browser, the player chooser and the football player use a project-local `toast.StyledToast` helper. The app should show these messages with the FancyToast library instead, so that toast styling is consistent and comes from one maintained source.

In `TvChannelFragment`, two error paths show toasts through `StyledToast.makeText(context, message, Toast.LENGTH_LONG, 3, false).show()`. One is a non-2xx response in the channel link callback. The other is `onFailure`, which first checks `isAdded` and dismisses `progressHUD`. The same helper is called in `PlayerChooserFragment` when MX Player or VLC can't be launched, and in `FootballPlayerFragment` on player errors. The arguments are message, duration, a numeric type (3 or 4) and a boolean. This signature appears to line up with `FancyToast.makeText`, so I can swap the class and its import and keep every argument unchanged.

Wrapping FancyToast behind the local helper would add an indirection for no gain. I still need to confirm that 3 and 4 map to the intended FancyToast types, probably error and info/warning. I also need to check that the FancyToast dependency is declared in the Gradle build, and that nothing else still imports `toast.StyledToast` before that helper is deleted. A quick manual or UI check should confirm that each failure path still shows its message text.